The video consultation tests cover only what the patient does alone: the room is created and entered on the server, the microphone can be muted, hanging up opens the record page, and backing out marks the room "quit". Nothing checks what happens once the doctor is actually in the call. We need a scenario where the doctor joins from his own side and the patient sees his name (王医生). The patient sends a text message, then picks a picture type and an album picture, which reaches the server under the right patient. When the doctor hangs up, the call ends on the server and the record page opens. These are the core of a consultation and currently go unverified.

The existing tests in VideoCallTest drive the call from the patient's side only. enterCall sets up the room against StubServer. Today's last test shows that onBackPressed finishes the activity and leaves the imVideoRooms entry for meetingID m7001 with status "quit". Nothing exercises a second participant. So the remote-user callbacks are never reached: showing the doctor's name, ending the call when the doctor exits, and opening the record page. Neither are the in-call message and picture paths behind mTvMessage, mTvSendMessage and mTvPicture.

To get a real doctor into the room without a second app, I want a second TRTC participant in the same process. TRTCCloud.sharedInstance takes a context, and the patient's call already holds the shared instance for the application. I give the doctor a ContextWrapper whose getApplicationContext returns itself. That only yields a separate instance if the TRTC setup used under test keys its shared instance by application context and lets two instances meet in the same roomId. I still need to check that, and probably adjust it, among the other files. The doctor enters with userId "d7001" and the roomID the server stored for m7001, parsed as an int, so both sides meet through the same server record rather than a hard-coded number. SDKInitUtil.initLogin has to run first, probably so the IM login that text messages depend on is in place. I call it explicitly rather than relying on splash-screen code the test never passes through.

I drive the picture flow the way a user would: tap 图片, take the grid from ShadowDialog's latest dialog, and pick item 0. Then I answer the album request with a real file in the cache dir, because the upload path probably reads the Uri's bytes. The assertion then goes against the server store rather than UI text. An imVideoImages record with imgType "7401" must exist, and its parientsID must be "u7001". The odd spelling has to match the field name exactly. Whether item 0 maps to 7401 depends on how the picture types are served. I need to check that the stub supplies that list.

Hang-up by the doctor is the case the old tests miss. exitRoom on the doctor's instance must reach the patient as a remote user leaving. The activity must then finish, set the room status to "quit", and start the web page whose webInfo ends with video/recordDetail?meetingID=m7001. If the app only reacts to its own hang-up button today, that handling needs adding in the call activity. The server status check keeps the test from passing on a local finish() alone.

Every wait goes through AppDriver.waitFor, since the doctor's name, the echoed message and the upload arrive asynchronously. The test pins down five things: the doctor's name appears, the sent text appears, the image record is stored with the right type and patient, the status is quit after the doctor leaves, and the record page opens.